The floating voice input popup calls library APIs through short, unclear names: a class imported as `a` from the utilcode package, its `f` method, and `a` on the lifecycle. Readers cannot tell what registers the observer or what guards `show()`. The code should use the libraries' real, readable API names while keeping its behaviour the same.

Right now the constructor registers the popup with `activity.getLifecycle().a(this)`. Since the class implements `LifecycleEventObserver`, that call is almost certainly observer registration. `show()` checks `a.f(activity)` before posting `showPopupAt` to the decor view, and that reads as an "is the activity alive" guard. The short names hide what is meant. They also probably fail against the published androidx and utilcode artifacts, which expose `addObserver` and `ActivityUtils.isActivityAlive`. I'll switch to those names. I'm not writing wrappers or a local helper, because the real APIs already say what the code does.

Other call sites have the same pattern: `PostDraftActivity`, `MessageRender`, `BrightnessPresenter`, `QuizPopupWindow` and `BaseArticleDetailView` all use `a`/`a.f`. So do the imports of `unnamed` lifecycle types such as `FullLifecycleObserver` and `LifecycleOwner`. These need the same fix, so the renamed names resolve everywhere. Nothing about behaviour should change. A test should check that constructing the popup adds it as a lifecycle observer. It should also check that `show()` posts the popup only while the activity is alive and does nothing once the activity is finishing or destroyed.